The seller home tab test checks that the business data, the order counts and the market notices come from the backend, and that one notice opens its detail page. It never checks where the other entries on the tab lead. A wrong target, such as the scan tile opening a web page or an order-state tile passing the wrong order type, would go unnoticed. The test should check that each entry opens the page its label names: scan-to-verify, goods, promotions, settlement, sales orders, pre-orders, the three order states, business data and all notices.

Today the test in HomeTabTest seeds the seller's business figures, an audit count and six notices. It signs in and opens the "/seller/HomeFragment" tab. It checks what is shown, then clicks "市场通知5" and asserts that the top activity is a JDWebBaseActivity whose "url" extra starts with the notice-details address. That is the only navigation it checks. Every other tile and link on the tab goes untested, so a miswired click handler or a wrong query parameter would pass.

I will carry on from the notice page. I press back, wait for MainActivity, and then walk the entries one at a time. "扫码核销" is different from the others. It should open ScanCodeVerificationActivity and not a web page, so it gets its own check before the loop. The rest all open JDWebBaseActivity, so a table of label to expected URL prefix keeps the test short. Each pass waits for MainActivity, clicks, waits for the web activity, asserts on the url, and goes back. I pass the label as the assertion message so a failure names the entry that broke.

Two points need care. First, "商品管理" probably only shows for an open shop, so I set shopStatus = 1 on the backend account for Seller.PIN before sign-in. Otherwise the click would find nothing. Second, the prefixes must tell apart entries that share a page. "销售订单", "待备货", "待出厅" and "待审核" all go to sales-order. So I pin "sales-order?marketId" for the plain list and orderType=1, 2 and 3 for the three states. That way a swapped order type fails. "促销活动" includes venderId=1 for the same reason. I also need to check that labels such as "预订单" and "待审核" match exactly one clickable view, since "销售订单" contains "订单". Whether Screen.click matches by whole text still needs a look.

The test needs imports for MainActivity, ScanCodeVerificationActivity and Harness. No production code changes. The test pins down that each label leads to its own target, with the distinguishing parameters included in the prefix.